The app's network calls, including the two rate-chart requests in the rate calculator screen, still go to their backends over plain HTTP. Every API call in the app should use HTTPS so requests reach the endpoints the services expect and keep working.

Each request in the rate calculator builds a fresh Retrofit instance with MyConfig.getRetrofit and a base URL that starts with "http://". It then creates RateChartAPI from that instance. The same call appears in both request methods, so both need the scheme switched to "https://". The host and trailing slash stay exactly as they are. The existing comment still holds: interface paths start with "/" and resolve from the host root, so only the scheme matters.

I could move the scheme into MyConfig or a shared constant. But the base URLs are scattered across many classes with different hosts, including booking, ride details, dashboard, login and bill receipt. Editing each literal in place keeps this change small and uniform. I still need to grep for any remaining "http://" base URLs elsewhere. A test should pin that requests built from RateChartAPI go to an https URL on the same host and path as before.